In Notifications, the private helper that creates a notification channel names its AlertKind parameter `data`. That name says nothing about what the value is and makes the method harder to read. The parameter should be named after what it holds, and behaviour must stay exactly the same.

On Android O and above, createNotificationChannel reads the channel id and the name from its AlertKind argument and uses the name as the description too. It sets IMPORTANCE_DEFAULT and builds a NotificationChannel from these values. Below O it returns null, which the compat builder accepts. The argument is called `data`, which is vague, since it is specifically the kind of alert. I'll rename it to `alertKind` and update the three references that read from it: getChannel and the two getName calls.

This is a local rename only. The parameter is private to the method, so callers pass it by position and need no change, and no other file is affected. A fuller cleanup, such as giving the channel its own description string instead of reusing the name, would change behaviour, so I'm leaving it out. No new test is needed. Any existing check on channel id, name and description should still pass unchanged.